When a PageView is inflated with custom attributes, the highlight color and the start and end selection thumb drawables are matched by hard-coded numeric indices. If the styleable's attribute order differs from those numbers, or ever changes, the wrong drawable or color gets applied, or none at all. Each attribute should always be read into its own field.

Today PageView loops over the TypedArray indices and switches on the literals 0, 1 and 2. It treats 0 as the highlight color, 2 as the start thumb and 1 as the end thumb. Those numbers are correct only if the styleable array happens to list the attributes in that order. Attribute order in the generated R.styleable arrays is probably not something we control. It can shift when attributes are added or renamed, and then the start and end thumbs can silently swap or the color can be read as a drawable. The fix is to switch on the generated R.styleable.PageView_* constants: pageHighlightColor, pageThumbStart and pageThumbEnd. This keeps the existing loop-and-switch form rather than rewriting it as direct lookups, so the change stays small.

LazyStickyTextView has the same pattern with four literals, and I'm changing it the same way. I still need to check that the attrs declaration defines these attribute names. While here, I'm renaming the thumb-drawing locals from rs/re to startRect/endRect; behaviour doesn't change. A test should inflate the view with distinct start and end thumbs and assert that each lands in the matching field.